When a master who works online moves an appointment of a client who exists only on the device (no cloud id) to another time, the move does not go through. The appointment should move both locally and in the month's online notes, with no cloud client involved.

Inside the transaction, after the month notes are updated, NoteClientDialogFragment always builds a document reference from clients with clientFirestoreId. It then applies arrayRemove and arrayUnion of FirestoreAppointment entries to that document. It also generates a transfer notification document under the client. For a local client that id is probably null or empty, so building the reference or updating a nonexistent document fails the whole transaction. As a result, neither the month notes nor the local time change. The fix is to touch the client document and send the transfer notification only when the client actually has a cloud id. Dropping the whole transaction would be wrong, because the month notes must still move.

I also need to check that the local note update does not depend on the client branch succeeding. The test signs in a master, marks the master online, and creates a note for a client without a cloud id plus the online month document. It then moves the note from 10:00 to 11:00. It must pin down that the SQLite time is 11:00 and that the Firestore month entry reads 11:00.